The cached session-info lookup in NtvReg returns the collection that contains the SessionInfo entry, not the SessionInfo hash itself. Callers that expect to read sessionManagement and related keys from it get the wrong hash. Also, getLineTwo should report a missing guid cleanly instead of failing.

Right now the session-info accessor finds the SessionInfo child under the root node. If that child's _parent is an OrderedHash, it caches the parent in _sessionInfo. The existing comment even says this caches the holding collection, not the SessionInfo value. Anything that reads sessionManagement through that cache looks one level too high. The fix is to take child.getValue() and cache it only when it is an OrderedHash. If the value is something else, _sessionInfo stays unset as before, so callers still have to handle null.

getLineTwo builds a NASStringBuffer straight from si.getStr("guid") and then checks the buffer for null. Since a constructor never returns null, that check can't fire, and interLog("guid_missing") is never reached. I'll check the guid first and leave sp null when it is missing, so the existing branch logs and returns null. The other call sites of the accessor still need a look, in case any of them relied on getting the parent hash. Tests should pin down that the cached hash holds sessionManagement, and that a missing guid makes getLineTwo return null.